The cursor-reading code in PredictionWrap's macro and user-word lookups is cluttered. Every column read first assigns a throwaway local, numberColumn, then passes it to getInt or getString. The same variable name is declared again and again across nested scopes and reassigned between reads. This makes the blocks hard to scan and easy to misread. The aim is to make these reads direct and compact without changing any behaviour.

Today, each time the macro lookup or the user-word lookup reads a cursor column, it first sets an int local called numberColumn and then passes it to cursor.getInt or cursor.getString. The auto-macro check stores column 4 in numberColumn, reads it into yesOrNo, and compares that with 1. The macro loop reads the tag from column 0 and the macro text from column 2. The group block reads the panel count from column 3 and the group name from column 2. The user-word loop reads the tag from column 0 and the word from column 1. None of these locals are used for anything other than the next read, and one numberColumn is declared uninitialised just before an if.

I will pass the literal column indices straight to the cursor calls and drop numberColumn and yesOrNo completely. This is a pure cleanup, so each index has to stay exactly the same: 4, 0, 2, 3, 2, 0, 1. The getInt/getString choice for each read must also stay the same. The yesOrNo comparison folds into the if condition, still testing equality with 1. The control flow must not change: the rowCount == 1 gate, the cursor.getCount() > 0 guard, and the moveToFirst/moveToNext loops all stay as they are.

I considered adding named column constants, since the class implements Constants. However, I don't know which names already exist there, and inventing new ones would widen the change, so literals are the minimal step. A test should check that auto-macro detection, the macro list, the panel count, the group name, and the user-word lists all come out the same as before for a known database.